The help fragment still imports the SC string-constants object from an old package. It also reads the view model's accounts as a property, but the view model now provides them through an accessor. Both leave the fragment out of step and at risk of not compiling. It should use the shared SC and the current accounts access, with behaviour unchanged.

ZalviFenFragmentHelp imports SC from mx.base.core.util. Across the codebase, SC is being moved to a single home in mx.vellarel.le27fa135.util, and many other files are switching their imports the same way. The fragment also observes zalviFenViewModel.accounts. ZalviFenTrackMV is moving to getAccounts() for the same view model, so the view model probably no longer exposes a public property that callers can observe. I need to confirm that getAccounts() returns the same LiveData of the resource that the property used to return.

The fix is small: repoint the import and call getAccounts() in observers(). Adding a local shim instead would only keep the duplicate constants around. Observation stays tied to viewLifecycleOwner, so the back-stack behaviour described in the comment does not change, and the SUCCESS branch keeps its rule about the selected account index. The new SC must define every constant this fragment reads; that needs a check. A test should confirm the help screen still updates on a successful accounts load, and that it builds.